The crop-view sizing code reads poorly. It holds a dead read of a constant from the crop fragment, which also forces an import of that fragment. The screen width is stored in a variable called "density", which needs a comment to explain it. The toolbar height is called a "top margin", and the activity is cast twice. Clean it up without changing how the aspect ratio is computed.

In the else branch, CropViewSizeTask takes the UCropView target and the activity from the Ref.ObjectRef argument. It pads the overlay by half the toolbar height. It then sets the crop image view's target aspect ratio to the screen width in pixels divided by the view height minus the toolbar height. Along the way it reads CropFragment.UNSET_MENU into an unused local, and that read is the only reason CropFragment is imported. It also names the width `density`, names the toolbar height `toolbarTopMargin`, and casts `activity` to ClassifyActivity a second time even though the padding line already did that cast.

I'll delete the unused read and the import. The CropFragment constant probably has no initialisation side effects, but that deserves a quick check. I'll rename the variables to `screenWidth` and `toolbarHeight`, which lets me drop the comment explaining `density`. Once the first cast has run, the compiler smart-casts `activity`, so the second cast can go. A helper could unify this code, but renaming the variables in place is smaller and fits the cleanup done elsewhere.

Behaviour must not change. The result is still float division, so a view height equal to the toolbar height still gives Infinity. A test should pin the example from the comment: width 1080, height 2000 and toolbar 160 give about 0.587.